The dashboard tests can watch the messages the page posts over the message channel and the replies it gets back. They cannot see any JavaScript the app runs in the page through the WebView. Some dashboard jobs probably act that way, by evaluating a script rather than posting a reply, so those jobs go unchecked today. The tests need to assert that a script containing a given fragment was run in the page, in the order the app ran it.

Today the test helpers shadow WebViewCompat to hand the test the message listener, and PowerManager for thermal status. PageChannel drives the page side: it posts {target, method, args} and reads the replies. Nothing records calls to WebView.evaluateJavascript, so anything the app pushes into the page that way is invisible to the tests. I'll add a Robolectric shadow for WebView that extends ShadowWebView and overrides evaluateJavascript. It stores each script in a shared list under a lock and then calls super, so the stock shadow keeps working and the callback is still passed through. The alternative is to wrap or subclass the activity's WebView, but that would mean changing production code. A shadow keeps the hook inside the test setup. The list lives in a companion object because the shadow instance is created by Robolectric, not by the test.

Since the list is static, it outlives each test. The new jobs test clears it in @Before, and every test class that uses it has to do the same. The shadow also needs registering in the test config with the other shadows; I still need to check where that is set. PageChannel gets an `evaluated(part)` helper that checks, under the same lock, whether any recorded script contains the fragment. Tests then assert on a stable substring, not the whole script text. The tests should confirm that a job which reaches the page by script really records it, and that a fresh test starts with an empty list.